The test suite reads the mod's shipped JSON data (recipes, loot tables, tags, advancements) in more than one place, and each place has its own copy of the directory walk and parse. Counting how many of an item a player carries is also copied between test classes. The copies already differ slightly in form. If one copy changes how paths are keyed or files parsed, the tests stop agreeing about what "the shipped data" is. There should be one shared way for tests to read a data folder and one shared way to count a player's items, used everywhere.

Today PlayDataTest has a private helper, files(folder). It resolves "/data/" plus the folder through the test class's resource lookup and walks it with Files.walk, keeping only files ending in ".json". Each file is keyed by its relative path with separators normalised to '/' and ".json" stripped, and parsed with JsonParser into a JsonObject stored in a TreeMap. Any failure becomes an AssertionError naming the folder. AdvancementData.load does almost the same walk through the class loader's "data/chroma/advancement" resource, then registers each file as an AdvancementHolder under the "chroma" namespace, built from the keys of its "criteria" object. Its failure wraps in an IllegalStateException. Separately, ShinyItemsTest and ChromaStartTest each carry a private count(player, item) that sums stack counts over every inventory slot. They are written a little differently but compute the same thing.

The trouble is duplication rather than a present bug. Each copy encodes the same rule for what an id path is: relative, forward-slashed, suffix dropped. The advancement loader and the data test could drift apart on that rule without anyone noticing, and then the test would check a different shape of data from what the loader registers. TestGame is already the shared entry point every test uses (start, player), so it is the natural home for both helpers. I'll add a public static dataFiles(String folder) there with the body of files() unchanged, and a public static count(ServerPlayer, Item) with the slot-summing loop.

The other route would be to leave AdvancementData on its own loop and only share within tests. But the point is that the advancement loader and the data tests read files the same way, so AdvancementData.load should call TestGame.dataFiles("chroma/advancement") and register each entry. The path keys come out identical. The differences are that the error is now an AssertionError rather than IllegalStateException, the resource is resolved through TestGame.class.getResource with a leading slash, and registration follows the TreeMap's sorted order instead of walk order. That order probably does not matter for adding advancements, but it is worth a glance. AdvancementData sits in com.garleria.advancements and has to import com.garleria.TestGame. That only works if both live in the same source set, which I should confirm.

One edge case still applies: replace(".json", "") removes every occurrence, not just the suffix, so a file named oddly, with ".json" in the middle, would get a mangled key. That behaviour stays exactly as it was. I'm only moving the code. Resolving the folder through Path.of on a URI also assumes the resources are on disk rather than inside a jar. That too is unchanged.

For PlayDataTest I'll drop files() and the imports it alone needed (File, Files, Path, TreeMap, JsonParser), and point every call at TestGame.dataFiles: recipes, loot tables, advancements, the three tag folders, the ore loot check and the smelting recipe. Stream stays imported because the test still streams the maps. In the other two test classes I'll delete the private count, call TestGame.count, and remove the Item import from ChromaStartTest now that nothing there uses it. ShinyItemsTest may still need its Item and ItemStack imports elsewhere, so I'll check those before touching them.

No new behaviour needs pinning. The existing tests are the check. PlayDataTest's id and drop assertions, the nugget smelting test, the advancement tests that go through AdvancementData.load, and the handbook and shadow-shard counts should all pass unchanged. That shows the shared helpers produce the same maps and counts as the copies they replace.